The level loader does not build and does not do its job. It reads and writes level state through several parallel fields on the game screen for the same data: the live cell grid, the saved copy used for restores, the sprite table and the pack-loading cursor. Some of these have the wrong types for how they are used. Several entry points (loading a layout, loading a level, reading an element's rectangle, setting a cell value) are empty, so callers get nothing. The loader should use the single shared cell, snapshot and loading state, and those entry points should do real work.

Right now LevelLoader talks to GameScreen2 through names that do not agree with the rest of the code. Cells are read and written via cellData and restored from savedCells. Sprites come from spriteTable. The loading loop walks resourceNames with resourceIndex, fetches entries with readResource and opens the archive with loadArchive. Other classes refer to the same grids by different names: CellState uses cells and GameLoop4 uses layout. savedCells is declared as int[][][][], yet it is read with three indices and copied into a short cell. layerInfo and layerData are int[], but loadLevelData stores byte arrays in them. So this file cannot compile as it stands, and the shared level state is split across duplicates that could drift apart.

The root cause is that GameScreen2 has grown overlapping fields for one concept. The fix I want is to keep one name per concept and point every user at it. The live grid becomes layouts, which CellState and GameLoop4 also move to. The per-cell snapshot becomes animationData. The sprite table becomes sprites, which CellState already reads. Pack loading uses extraLoadIndex, extraLoadIds, loadEntry and openPack. Those names probably already exist on GameScreen2 and I should confirm each one's type. In GameScreen2 itself, layerInfo and layerData become byte[][], and resourceIndex, resourceNames, savedCells, cells and layout go away. I could instead keep the old names as aliases pointing at the same arrays. That would still leave two spellings of each field and would not fix the wrong declared types, so I prefer the rename.

The empty stubs at the top of the class are the other gap. The class already has real implementations beside them, so each stub should forward instead of copying logic. loadLayout restores the whole layer from the snapshot via restoreLayer. setCellValue forwards to setCell. getElementRect forwards its two int arguments to getTileRect and drops the boolean. loadLevel forwards to LevelLoader2.loadLevel, which I need to check exists with an int signature. getHintLevel, revealAll and resetState stay as they are.

Some edge cases need care. getTileRect ignores its layerId and always reads layer 8. Forwarding from getElementRect keeps that behaviour, so I should check what callers pass before relying on it. The restore loops copy only the first 5 plus snapshot[4] columns. That assumes the live grid rows are at least that long, so layouts and animationData need matching shapes. loadLevelData opens the "/4" pack only when the index is 0. It then consumes four entries per layer and calls updateLayout only when the index exactly equals the id array length. If the id count is not a multiple of four, the loop reads past the end. I keep that logic unchanged and only retarget the names.

Beyond this file, every other reader of the removed fields has to move too. That covers CellState's hit counters and animation tick, GameLoop4's slide width, and the screen graphics and timing fields that replace bufferGraphics, screen, dt and frameTicks. After the rename I need to search the project for any remaining reference to the removed names.

A test should load a small pack and check three things: layerInfo and layerData hold byte arrays per layer, layerFlags gets the first four bytes of each flags entry, and updateLayout runs once the ids are used up. It should edit a cell with setCellValue, call loadLayout, and confirm layouts matches animationData over the restored columns. It should also check that getElementRect fills all four output slots from the tile's position and size fields.